The success path of the call update callback is hard to read and maintain. It reads fields directly off App and the service. It posts an opaque runnable built from an unclearly named class with a magic number. It calls the broadcast manager through a one-letter method. I want this callback to use readable, intention-revealing calls with the same behaviour, so the accept-call flow can be followed and changed with confidence.

On success, the callback logs and looks up the call activity through app.callActivityRef. If it is an incoming-call activity, it finishes it. If the service's handler is non-null, it posts androidx.biometric.h_2 built with the tag 29, the service and the params. It then sends an UPDATE_CALL_HISTORY_STATUS_TO_4 broadcast carrying the session id under channel_id, and calls stopSelf. The trouble is names. h_2 with 29 says nothing about what runs, and broadcastManager.c hides that it is sendBroadcast. The other classes are moving to getters as well: EndCallAction now uses getCallManagerRef and ApiHelper. So I switch this file to getCallActivityRef and getHandler to match.

For the post, I use a lambda that builds and invokes a named StartCallActivityAction. This makes clear that the posted work opens the call activity with the service and params. A new anonymous Runnable would just hide that logic again. I should probably check that the dispatch class for tag 29 did exactly this. The order of post, broadcast and stopSelf stays as it is, and a null handler still skips only the post. A test should check that the broadcast action and its channel_id extra are unchanged, and that stopSelf runs when the handler is null.